The contact picker used to choose who receives a message has several problems. A contact picked by tapping cannot be unpicked by tapping it again: it stays ticked, and the "finish" counter stays at one. Searching by keyword can show duplicate or outdated rows when requests overlap, for example when typing quickly. Keywords with Chinese characters, spaces or symbols are not sent correctly. Tapping a picked contact, or its tick, should unpick it. The list should only ever show the result of the latest search, without duplicates. Any keyword should work.

Today `initList` empties `vContact`, notifies the adapter and starts a `ProgressExecutor`. That executor fetches `HP_CONTACT_URL` with `kw` pasted raw into the query string. In `doResult` it sorts the contacts, fills in user ids from `idMap`, and hands them to `judgeAndOpen`. That method may start a second request to resolve the ids that are still missing. Only then does `showResult` append the contacts to `vContact`. The doc comment says this appending depends on `initList` having cleared the vector. That holds only while a single request is in flight.

If `initList` runs again before the earlier request finishes, both chains eventually reach `showResult`. Both append, so rows are duplicated. Worse, an older keyword's results can land after the newer ones. Making `showResult` replace the vector instead of appending fixes the duplicates, and I'll do that. But on its own it still lets a slow, stale response overwrite a fresh one. So I'll add a counter, `listRequest`, that `initList` increments and captures. Every callback compares its captured value with the current one and bails out if they differ. That covers `doResult` in `initList`, and `doResult` and `doException` in the second request inside `judgeAndOpen`. `judgeAndOpen` reads the counter when it is called, which is right after the first callback has already confirmed it is current. I'm choosing a generation counter over cancelling executors because I'm not sure `ProgressExecutor` supports cancellation cleanly. It probably still runs the network call either way, and discarding the result is all that matters here.

`idMap` is a plain `HashMap`. It is written from `execute`, which probably runs off the main thread, and read from `doResult` on the main thread. With overlapping requests, two background writers can also run at once. I'll guard every put and every read loop with `synchronized (idMap)`. In the second request I'll call `jObj1.getString(key)` before taking the lock, so a JSON failure never happens while the lock is held. The locked sections stay short: a put, or one pass over the contacts.

For the keyword, I'll wrap `kw` in `URLEncoder.encode(kw, "UTF-8")`. That throws a checked exception, but `execute` already declares `throws Exception`, so it flows into the existing exception path. `hid` comes from `LoginBean` and probably needs no encoding.

The selection bug is in the item click listener. It clears every row's checked flag first, then sets the tapped row to the opposite of its current state. That state is now always false, so the row is always re-ticked. I'll read `wasChecked` before clearing and set the row to `!wasChecked`. This keeps the single-choice behaviour while letting a second tap unpick the row. A touch on the tick itself should end the same way. Whether the adapter routes that touch through this listener or toggles the `CheckBox` independently still needs a look, since the row's visual state and `vContact` could otherwise drift apart.

A test should open the picker and wait for the contact list to fill. It should tap the first row twice and expect the finish label to read finish followed by "(0)". Then it should pick the row again, send a down and up touch at the centre of the row's `checkBox`, and expect "(0)" again with the box unticked. A separate check worth adding is that firing two searches back to back leaves only the second search's rows in the list, with no duplicates.